The GoogleApps connector class has several local variables and one method parameter whose names are misleading, misspelled, or break Java conventions. Examples are "uname" holding a given name, "fname" holding a family name, "grup", "groupsOnwers", "GroupOnwerList", a capitalised "UserID" that actually holds an email address, a loop variable "k", and a delete parameter spelled "nativeIdentitifer" (also misspelled in its Javadoc). These names make the account-creation, group-lookup, modify, delete, and authenticate paths harder to read and easy to misread. The names should say what the values are, with no change in behaviour.

Right now the account-creation path declares uname, fname, passwd and several others on one line and sets them all to "". It fills uname from ATTR_GIVENNAME and fname from ATTR_FAMILYNAME, then passes them in that order to the four client.createUser overloads. "uname" reads like a username, and that is the real hazard here. Someone checking the createUser argument order could easily think the user name is being passed where the given name belongs. Renaming them givenName and familyName makes each call site obviously correct.

The same problem shows up in several other places. The account read builds a raw ArrayList called grup from each entry's "groupId" property and stores it under ATTR_GROUPS. The group read uses groupsOnwers and a capitalised GroupOnwerList, both with "Onwer" misspelled, for the owner feed and the list of owner emails. The modify loop calls the current Item k. The authenticate method builds a capitalised UserID as identity plus "@" plus domain, but that value is an email address. I will use groupIds, groupOwnersFeed, groupOwners, item and userEmail instead.

The delete method's parameter is spelled nativeIdentitifer, and the Javadoc @param repeats the typo. Everywhere else the class uses nativeIdentifier. Java parameter names do not affect overriding or callers, so renaming it and fixing the Javadoc is local to this method. I still need to check that nothing reflective or documentary depends on the old name, but that is probably not the case.

I am choosing plain renames over anything larger, even though the code invites more. The SHA-1 hex loop is duplicated, the debug calls repeat, the Add and Remove branches repeat their String-or-List handling, and the lists are raw ArrayList. Extracting helpers or adding generics would change structure and could shift behaviour in subtle ways, for example around the unchecked cast to List<String>. Keeping this to names makes it easy to review. The Java identifier retreiveGroupOwners is also misspelled, but it is a call into groupsService, so I leave it alone.

There are a few edge cases to watch. In the modify loop there are already outer variables named name, value and op, and I have to make sure the new loop variable item does not collide with anything in that scope. In the create method I need to check that no other variable is already called givenName or familyName. The comment in authenticate says "only UserID is returned", so I will reread it, since the variable it names is being renamed. All the debug log strings ("Givenname - ", "Familyname - ") and the map keys stay the same, so log output and returned attribute maps do not change.

Behaviour should be identical, so existing tests matter more than new ones. A useful check is a create test with distinct given and family names, verifying that createUser receives them in the given-then-family positions for all four branches: encryption with quota, quota alone, encryption alone, and neither. Tests that read an account's ATTR_GROUPS and a group's GROUP_ATTR_OWNERS lists, delete an account and a group by identifier, and authenticate against the address built from identity and domain should all pass unchanged.